In the customer profile edit screen, the method that saves the profile reads the real-name field into a local called `userName`, while the nickname field goes into `nickName`. That name suggests an account or login name, which makes the save logic misleading to read and easy to get wrong. The wanted outcome is clearer local naming, so the comparisons and the submitted request parameters are obviously correct. Behaviour must stay exactly the same.

In `saveCustomerInfo`, the text from the `realName` view is trimmed into a local named `userName`. The method then uses it in three places. It checks for emptiness alongside `nickName`. It compares it against `oldRealName` in the "nothing changed" check. It sends it as the `realName` request parameter when it differs from `oldRealName`. Calling it `userName` hides the fact that it is the real name, and a reader could easily mistake it for a login identifier or confuse it with `nickName`. Naming it just `realName` would shadow the view field of that name and break the `.getText()` call, so I'm going with `inputRealName`. That marks it as the value the user typed, as opposed to `oldRealName`.

This is a pure rename inside one method. Every use of the local has to change together. No condition, message text, or parameter key changes, so requests carry the same `nickName`/`realName`/`sex` parameters as before. Similar vague locals are getting clearer names in other activities as part of the same cleanup. Testing needs only to confirm that nothing shifts: an empty real name still triggers the "please complete" warning, an unchanged profile still triggers "please modify", and a changed real name is still sent under `realName`.